The UI components mark their injected views with several different annotations: the icelibs InjectView, plus ViewId imported from util.bai, util.injection and util.bind. BoxedAlertView and the other components should all use one view-binding annotation, so the codebase stays consistent and simpler to maintain.

BoxedAlertView marks its divider, icon and text fields with the icelibs InjectView annotation, passing the layout id through id. It still calls ViewInjector from the icelibs injection package. Elsewhere in the code, some classes use the fully qualified InjectView name. Others import a ViewId from util.bai, util.injection or util.bind. I am settling on util.inject.ViewId as the one annotation. In this file that means swapping the import and the three field annotations and keeping every id argument as it is. DailyLimitSliderView passes value rather than id, so the new annotation probably has to accept both attributes. I need to check that.

The main risk is that ViewInjector still comes from icelibs. I need to confirm it recognises ViewId fields. If it does not, the fields stay null after inflation, and code that dereferences them fails, as the LayoutRadioButton comment warns for setChecked. A test should inflate BoxedAlertView and assert that dividerView, iconView and textView are non-null after injection. It should also show that the custom attributes still apply.